The drawer's ranking page (job 16) has no screen test. It needs one that starts the app as a television does and opens the ranking entry from the drawer. The test should check that a row appears for each ranking menu of the first chart with its titles, for example "Top picks", "Popular rentals" and "Night Market". It should also check that clicking the first card of the first row opens that title's detail page carrying the right card. Without such a test, the ranking page and the card wrappers it draws through can break and nobody will notice.

MainScreenTest already covers the home's category page and the drawer's search. Each test starts the app through StartLauncher.Host with a home intent. It drives the host until the top activity is newTwm and it can read Compose nodes. Then it reads the screen through semantics, because the Compose test rule is not on the class path. The ranking page has no test, so I'm adding one in the same style. I'll widen the class comment to name job 16 too.

To find the drawer, I take the nodes that have a vertical scroll axis range and pick the narrowest. I sort its children by top and click the third one. That relies on the menu order being search, first category, ranking, which I believe MenuScreenUtil sets; I still need to check that. After the click I drive until the menu titles appear. Then I assert that the texts include "Top picks", "Popular rentals" and "Night Market". Those should be the first chart's menus and a title from FindMyVideoRankMenu's data.

To pick a card, I take clickable nodes whose left edge is at or right of the drawer's right edge. Then I choose the topmost one, and the leftmost on a tie. That should be the first card of the first row. After clicking it, the top activity should become MovieDetailViewActivity. Its "card" extra, read as an AccountInfo, should have userId "d2000". That pins down both the navigation and which title was passed.

The semantics walk has a catch. Robolectric draws no frames, so a Compose view that has just been composed may never get measured or laid out. Its semantics tree would then be stale or empty, and the ranking rows would never turn up. In the walk I'll call measureAndLayoutForTest on each ViewRootForTest before reading its unmerged root node, which is what a frame's draw does first. The other option is to keep driving and hope a layout pass comes. That depends on timing and the search and category tests don't need it, so the explicit call is more predictable.

The ranking cards go through the Kotlin wrappers in tvcompose. Those wrappers currently cast a composable lambda to a Function type and pass 0 for the changed flags. I'm routing them through a small Java helper, ComposeCards, instead. It calls ComposeUI's cards in their compiled form and passes the caller's composer, changed flags and defaults mask straight through. The cast-lambda route probably lost the defaults and skipped Compose's own calling convention, which could make the cards misbehave. The new test exercises RankingVideoImageCard clicks end to end, so it covers that change too.